On the car-source list screen, when loading the personal car list fails (for example a server error), pulling the list down again sends no new request, so the user is stuck until they reopen the screen. Several other screens have the same kind of problem: My Bid's list, the group-members page and the select-contacts page. Also, when the filter popup is reopened, its licence-year slider starts at its bounds instead of showing the licence years already applied, while the grids in the same popup do show what is applied. A failed load should leave the list ready to be pulled again, and the slider should show the years in force.

The existing CarSourceActivityTest covers empty results and the filter flow, but nothing covers a failed personal-list load followed by a second pull. The likely cause is that after an error the pull-to-refresh state is never completed or reset, so the next pull is ignored. I want a test that makes "/car/v1/personal/list" fail with a 500, opens the screen and pulls the `person_car_res_list` view 400 pixels. It keeps pulling inside `TestServer.await` until the server has seen exactly two calls to that path. Retrying inside the await keeps the test from racing the asynchronous failure callback. The fix itself belongs in the activity's error path: mark the refresh as finished there, the same way the success path does. Related fixes on My Bid, the chat members page and contact selection get their own tests in those files.

For the slider, `BothWaySildeBar` needs a way to set both thumbs from the applied values. I'm giving it `showRange`, which resets and then parses each value. A value that isn't a whole number leaves that thumb on its bound instead of throwing. In the filter round-trip test, after tapping 1004 to reopen the popup, I'll check that `getMin()` on `R.id.select_shang_pai` equals the licence year sent as `min_licence_year`. The reset and car-count steps that follow stay as they are. The activity still has to call `showRange` when it rebuilds the popup, and that wiring needs a look.